The zero-argument action classes in the contacts UI implement an unclear callback interface, ps.a_2, and return an unclear unit value, as.a0_2.a. They should be ordinary Kotlin zero-argument functions returning kotlin.Unit. That makes them readable and lets them be passed straight to Kotlin code that expects a plain function.

ActionThunk implements ps.a_2 and, in invoke(), sets a local unit to as.a0_2.a before switching on $r8$classId over f$0 and f$1. Those two names are unclear, and ps.a_2 probably plays the same role as Kotlin's Function0. Its callers, such as the showDoneAction call in ListToolbarContent, are changing to accept Function0, so any class that still implements ps.a_2 would stop fitting those call sites. The fix is to implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE as the unit value. I prefer this to writing an adapter around ps.a_2 because an adapter would keep the unclear type in use.

invoke() keeps its Object return type and its switch stays unchanged, so only the declared interface and the unit value differ. The same swap has to reach every sibling action class: ButtonActions, RetryActions, ShimmerHideAction, TagsSheetAction, ScreenLoader and the others. The Function3 class ListToolbarContent moves in step. A test should check that each case of ActionThunk.invoke() still runs its action and returns Unit.INSTANCE.